The hyperlink field writer still targets the old XML writer type, while the document writer context and its sibling writers now hand out and use the newer writer. This class has to follow so it compiles against the new interface. The hyperlink, field-character and form-field data markup it produces must stay exactly the same.

Today HyperlinkFieldWriter holds its writer field as an OpenXmlWriter. It closes the w:hlink element through writeEndElement with an explicit name. It emits w:fldChar with its w:fldCharType attribute through writeElement, and it streams the encoded form-field data inside w:fldData through writeBytes. The context's getWriter now returns XmlWriter3, and the other writers, NoteWriter, ShapeLockWriter, ImageDataWriter, MailMergeWriter2 and FieldExporter, already use that type. So this class has to move with them. I retype the field and rename the calls. I don't add an adapter or keep the old type around, because a second writer abstraction would just split the codebase further.

The renaming is mechanical. The named close becomes closeElementNamed, the single-attribute element write becomes writeElementWithAttrs, and the byte write becomes writeStreamBytes. writeStartElement and endElement keep their names. One thing still needs a look: whether closeElementNamed checks or only writes the name, since onEndWithoutLink depends on w:hlink being the open element. A test should compare the output for a hyperlink, a field begin/separate/end and a form field with fldData against a known-good document and expect it byte for byte.